The file cleanup screen mixes up its categories. Files over the size limit appear on the empty-files card, and empty files appear on the big-files card. The sizes are still counted in the right totals, so each card shows the right size but lists the wrong files. Picking files from either card's list also refills the other category. Separately, leaving the screen and coming back keeps the old total and duplicate sizes, so the numbers climb on every visit. Each card should list its own files, and a fresh visit should start from zero.

In the scan loop, a file whose length exceeds 10000000 adds to bigSize and totalSize but is appended to noneFiles. An empty file, detected by isEmptyFile, adds to noneSize but goes into bigFiles. The two result handlers have the same swap. The one that recomputes noneSize from flagFile resets and fills bigFiles. The one that recomputes bigSize resets and fills noneFiles. The sizes are paired with the right category, but the path lists are crossed everywhere. I swap the list names in all three places so that each size travels with its own list. I could instead swap which screen each card opens, but that would leave the lists named against their meaning and the result handlers still writing to the wrong one.

onDestroy already replaces fileHashes, filePaths and duplicateFlags with new instances so that a new visit does not add to old entries. totalSize and repeatSize are probably static and accumulate in the same way, so I reset both to 0 there. bigSize and noneSize are reset at the start of their own result paths, but I still need to check whether the scan resets them before it starts adding. If it does not, they need the same treatment.

A test should put one file above the limit and one empty file on disk, run the scan, and assert each card's size and the paths handed to each detail view. It should also return a chosen subset and check that only the matching card's size changes, with the total adjusted by the difference. Finally, it should destroy and rebuild the activity and check that the totals do not double. Related total bookkeeping in other activities is being fixed alongside this.